The ServiceLocator accessors have names that don't match what they return. getPreferences hands back a WebClient, getAppInfo returns a Transformer, getSyncStore returns the FetchState app metadata store, getSettingsStore returns a FolderRepository, and createContentWriter/createContentReader build the Instapaper and Metareads services. Callers in the fetch service, activities and tests read as if they were fetching preferences or settings, which makes the wiring hard to follow and easy to misuse. The accessors should be renamed after the types they provide, with every caller updated.

In InstaFetchService the lazy getters name things one way and the locator calls another. getSyncStore returns a WebClient but calls ServiceLocator.getPreferences. The likes-queue block assigns ServiceLocator.getSyncStore, which is really the AppMetaDataStore. The notifier, a Transformer, comes from getAppInfo. getFolderStore calls getSettingsStore. The login manager and article repository come from createContentWriter and createContentReader. None of this is a behaviour bug, since the types line up. The cause is that the locator's method names don't say what they return. I'm renaming the locator methods and their backing fields to getWebClient, getTransformer, getAppMetaDataStore, getFolderRepository, createInstapaperService and createMetareadsService. Adding correctly named aliases next to the old ones would leave two names for each object and keep the confusion alive, so I'm not doing that.

Each accessor keeps the same return type and the same caching, and the create methods still return a new instance on every call. So this is purely a rename, and in this file every call site just needs the new name. The service's own private names, such as getSyncStore, getArticleRepository, likesQueue and notifier, also mislead, but I'm leaving them for now to keep the change focused. ViewFolder, ViewArticlesLikedByFriends, SyncPlannersTest and any other callers must move to the new names in the same change, or the build breaks. The planner tests already go through the locator, and they should still compile and pass unchanged apart from the method names. That covers it; no new test is needed.